Two problems on the home screen. When a closed-request notification opens the feedback dialog, the zero feedback count never reaches the dialog. Pressing Back while editing a hospital on the registration screen shows the confirmation dialog but still leaves the screen before the user can answer. Both should behave as intended.

In the notification path for a "closed" status, the code calls putInt on intent.extras and then passes intent.extras to FeedbackDialogDialog.newInstance. Intent.getExtras hands back a copy of the bundle, so the put is written into a throwaway copy, and the second read gets a fresh bundle without FEEDBACK_COUNT. Writing through intent.putExtra stores the value on the intent itself, so the next extras read carries it. I'm keeping the change to that one call rather than building a separate bundle, because the later code already reads intent.extras.

In the back handling, when the current fragment is a RegistrationFragment with isHospitalEdit set, showConfirmDialog runs and then control falls through to the rest of the method, which probably pops or finishes. So the dialog appears over a screen that is already leaving. The dialog's Yes already leaves the screen, so returning right after showing it is enough. When isHospitalEdit is false, back goes on as before. A test should check that Back during an edit keeps RegistrationFragment in place with the dialog showing, and that the feedback dialog receives a count of 0.